When the add-number dialog is opened from a factory method with a phone URI and a contact name, the phone field receives the contact name and the URI is lost. Also, the dialog type passed to the factory is ignored unless the launching intent carries a "type" extra. The dialog should show the right number and open in the requested mode.

Right now the factory method takes both a uri and a contactName, but it assigns contactName to the static historyPhone. So the phone value the dialog works with is actually the name, and the uri is never stored. The fix is to put uri into historyPhone and to store contactName in its own static, contactName, which I probably need to declare if it isn't there yet. I should also check where historyPhone and the name are read, so the number field and any name display each get the right value.

The second bug is in the menu setup. dialogType is re-read from the activity intent with DIALOG_TYPE_ADD_NUMBER as the default, which overwrites whatever the factory set whenever the intent has no "type" extra. Using the current dialogType as the fallback keeps the factory's choice while still letting an explicit intent extra win. The existing comment says the title is picked before this re-read, so title and save-button choice can still disagree when the intent does carry a type. That case probably needs a look. A test should create the dialog in DIALOG_TYPE_EDIT mode with no "type" extra and check that the edit/save path is taken. It should also check that historyPhone equals the passed uri.